ScreenUtils currently reaches into the app's application class (WeiBoAnimeApplication.instance) as a fallback when it has no context. That ties this utility to one app and stops it from being reused in other modules. ScreenUtils should stop depending on the application class. Its size and dp results should stay the same.

Today the context-free methods in ScreenUtils go through metrics(). That returns the display metrics of sContext if init was called. Otherwise it uses WeiBoAnimeApplication.instance if that is non-null, and only after that does it fall back to Resources.getSystem(). The application fallback is the only reason the file imports an app class. That import couples a generic utility to one application and probably stands in the way of moving reader code into its own module, which the new DisplayUtils in the reader package hints at. The application's metrics and the system's metrics describe the same screen, so I can drop the middle step. metrics() will use sContext when it is set and Resources.getSystem() otherwise. I will also update the class comment to say so.

One edge case: system resources do not reflect per-app configuration changes such as a display-size override. Callers that need that precision should call init or use the Context overloads. I still want to check whether anything relied on the application fallback before init runs. A test should pin down that sContext's metrics are used after init, and that before init the system's metrics are returned without throwing.